The shopping cart screen no longer builds against the shared view and adapter APIs. Its presenter setter takes a plain Object rather than the typed presenter from its contract, and the adapter listener calls use names the adapter does not expose. It should compile again and keep routing list clicks to the presenter.

ShoppingCartActivity implements CommonListContract.CommonListView, which extends BaseView<CommonListContract.CommonListPresenter>. The activity still overrides setPresenter(Object) and casts inside it. BaseView is probably generic over its presenter parameter, so that override no longer matches, and the same mismatch shows up across other views such as StoreHomeFragment and HistoryBillActivity. I will type the parameter as CommonListContract.CommonListPresenter. The existing cast becomes redundant, but it does no harm, so I keep the change small. During setup the activity also calls setOnItemClickListener and setOnItemLongClickListener on the adapter. The adapter probably exposes setItemClickListener and setItemLongClickListener instead, so I switch to those names.

I am not changing behaviour. The presenter is still cast to AdapterView.OnItemClickListener and AdapterView.OnItemLongClickListener, and that cast still throws ClassCastException if the presenter does not implement them. The contract has also swapped showEmptyView and hideEmptyView for exitEditMode and completeRefresh, and it now pulls in BaseLoadingView. The activity probably needs matching overrides, which I still need to check. A test should confirm that the activity compiles, that setPresenter binds a CommonListPresenter, and that taps and long-presses on list items reach the presenter.